The multireddit sidebar (the end panel listing subreddits such as /r/news and /r/books) does not sit against the end edge of the main drawer when it opens. It should be anchored flush to the drawer's right/end edge, matching the usual side-panel placement users expect.

The test opens the multireddit sidebar in MainFeedTest and checks two things: that the end_panel view becomes visible and that it lists /r/news and /r/books. It never checks where the panel ends up inside the drawer layout. The layout change that anchors the panel to the end gravity lives in another file. This test should guard that change so a regression in the panel's placement gets caught.

I plan to wait until the panel's getRight() equals the width of R.id.drawer. That is a direct way to say the panel's right side touches the container's edge. I use UserFlow.waitFor because the slide-in animation may still be running when the panel first becomes visible, so checking the position once could be flaky. The assertion goes right after the visibility and contents checks and before the hide-button click, so the remaining delete flow runs as it did before. RTL layouts probably flip which side counts as "end." This check assumes the default LTR layout.